The tournament win/lose dialog's star-burst celebration is configured through calls whose names say nothing: bare `a(...)` and `b(...)` overloads for speed, rotation, fade, gravity, offset, emitting and stopping. Nobody can tell what the effect does without reading its internals, and overloads that differ only by argument type are easy to mix up. The sound-manager and image-cache calls in this dialog also no longer match the naming used by the other tournament and daily-challenge dialogs. The dialog should read clearly, say what each step does, and behave exactly as it does now.

Today `startParticleEmitter` builds a `ParticleSystem` for `R.drawable.flair_beams_star` with 5 particles and a 2000 ms life. It then chains `a(0.1F, 0.15F, 190, 350)`, `a(50.0F, 120.0F)`, `a(500L)`, `b(81)` and `a(0, dpToPx(-30))`, and starts it with `a(group, 2)`. `killParticleSystemSafely` stops it with `b()`. The same one-letter names mean unrelated things and are told apart only by argument types. I'm moving the particle effect behind a readable API, and the daily-challenge reward dialog is moving off its unclearly named `bbs` type onto the same class. Reading the arguments by position, these calls map to `setSpeedAndAngleRange`, `setRotationSpeedRange`, `setFadeOut`, `setGravity`, `setEmitOffset`, `emit` and `cancel`.

I'm keeping every value exactly as it is. 81 is bottom plus horizontal centre in `Gravity` flags. I could write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, but I'm leaving the literal so behaviour can't shift. `emit` keeps emitting at the per-second rate into the container until it is stopped, and it calls `stop()` first, so a repeated start doesn't stack emitters. `killParticleSystemSafely` calls `cancel()` inside a try with an empty catch, so I need to confirm `ParticleSystem` really has a `cancel` that clears live particles. If it were missing or renamed, the empty catch would only hide a runtime failure if it threw, not a compile error. The layout-deferred path through `startParticleEmitterAfterLayout` stays as it is.

Two more renames follow. The image cache's `getCachedBitmap` becomes `getCached`. The sound manager's MediaPlayer call becomes `playOrRestart`, which the round-results dialog also uses, so it stands apart from the integer `playSound(id)` overload the reward dialog still calls. Every other caller of the old names still needs a look. A test should build a `ParticleSystem` with these settings, emit into a container, and check that particles start bottom-centre, 30 dp up and fade over the last 500 ms. It should also check that `cancel` leaves no particle views behind.